The drill-crafting procedure in this mod no longer fits the rest of the code base. It still refers to Minecraft members such as ItemStack.EMPTY, BlockPos.containing, getItem, getCount, setCount, getBlockEntity, copy, RandomSource.create and Items.AIR, while the sibling procedures now use the identifier set the project builds against. The file should compile against that same naming and keep its crafting behaviour exactly as it is: the same slot scanning, the same slot 14 check, the same output and the same input consumption. That way it stays consistent with the other procedures and the mod builds.

This procedure checks five input parts in slots 0 to 11 of the block entity at x, y, z. Each loop stops at the first slot whose item matches the part and whose count meets the required amount. It then checks that slot 14 is empty and holds either a random element of a tag or WIERTLOS. If everything passes, it plays the DzwiektokarkiProcedure sound and writes a WIERTLOS of count 1 into slot 14. Next it lowers each found input slot by its required amount. Last, it overwrites the canister slot found at SlotKraftu with a single AKUMULATOR. Two helpers support this: getItemStack returns a copy of the slot's stack, or an empty stack, and getAmount returns that stack's count.

The problem is that every vanilla member reference in this file uses readable names. Those names do not line up with the identifiers the rest of the project now uses. The neighbouring repair, item-tick and minigun procedures have already moved to forms like ItemStack.f_41583_, BlockPos.m_274561_, m_41720_, m_41613_ and m_41784_. This file must match them, or it is the odd one out and probably fails to resolve against the same build setup. The meaning of these identifiers is unclear to me beyond their one-to-one use in place of the readable names in the sibling files.

So this is a pure renaming pass, and I follow the correspondence the sibling files already establish:
- EMPTY becomes f_41583_
- containing becomes m_274561_
- getItem becomes m_41720_
- getCount becomes m_41613_

Four names do not appear in the siblings, so I have to supply their identifiers carefully in the same scheme and then check them against the build:
- getBlockEntity becomes m_7702_
- setCount becomes m_41764_
- copy becomes m_41777_
- RandomSource.create becomes m_216327_

Items.AIR is a field access, so it takes a field-style identifier, f_41852_. Forge and mod-side names are a separate layer and stay as they are: getCapability, ForgeCapabilities.ITEM_HANDLER, IItemHandlerModifiable, setStackInSlot, ForgeRegistries.ITEMS.tags(), ItemTags.create, ResourceLocation and McpfModItems. I do not touch the helper signatures or the Polish-named locals either.

I considered rewriting the slot logic while I am in the file, for example folding the five near-identical scan loops into one. I decided against it. Mixing a rename with a structural change would make it hard to confirm that behaviour is unchanged, and the goal here is consistency only. Any question about how crafting should behave belongs to a separate change.

The edge cases are about mistranslation. getAmount must still return the count of a copy, so m_41777_ has to stay on the returned stack and must not be dropped. The Items.AIR fallback inside orElseGet must map to the field identifier and not be confused with a method identifier. Every BlockPos.containing inside a getAmount or getItemStack call must be converted, including the one in the slot 14 "+ 1 <= 1" comparison. One missed reference would leave the file only half converted.

Beyond this file, the other procedures that are not yet converted need the same treatment so the whole mod uses one identifier set. The first check is that the project compiles cleanly. A functional test should then put the five parts in slots 0 to 11 with slot 14 empty, run the procedure, and assert three things. Slot 14 must hold one WIERTLOS. The canister slot must hold exactly one AKUMULATOR. Each part slot must drop by its required amount, with a slot holding exactly the requirement ending empty. A second case with one part short should leave every slot unchanged.